Photo-live request messages bind common protobuf parameters through different helper classes; NetMessageHelper is used here, and ProtobufParamsHelper elsewhere. This is inconsistent and harder to maintain. All these requests should use one shared helper, and request contents must not change.

Right now LiveGuideRequestNetMessage fills a GetTWGuideDesc DataReq builder and sets user_id. When withCommonParams is true, it calls NetMessageHelper.bindCommonParamsToProtobufData(builder, true) before it wraps builder.build(false) in a GetTWGuideDescReqIdl. HostLevelCheckRequestNetMessage follows the same pattern through NetMessageHelper. RequestPhotoLiveBlackMembersMessage goes through ProtobufParamsHelper instead. These are two names for what is probably the same job. I am moving every call site to CommonParamHelper so there is one entry point. I keep the method name and the (builder, true) arguments as they are, so this is only a rename and not a change in behaviour.

I keep the call in the same place, inside the withCommonParams check and before build(false), because the common params have to land inside the built DataReq. I still need to confirm that CommonParamHelper exists in com.baidu.tbadk.util and has a matching signature. I also need to find the other callers of the old helpers before I retire them. A test should check that the encoded request carries the common fields when the flag is true and leaves them out when it is false.